The toast helper's short-toast method is misspelled as "showSortToast", which reads like sorting and confuses anyone calling it. Rename it to showShortToast and update every caller across the app so the code builds and reads correctly. How toasts behave must not change.

In HomeFragment, both the onError callback and the null-or-failed-reply branch call ToastUtil.showSortToast with "服务器超时". The name is a typo of "short". Callers in many other fragments, activities, the category goods adapter and MyTextUtils use the same misspelling, so fixing it only in ToastUtil would break every call site. I'm renaming the method outright and not adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would probably keep spreading. That means every caller has to be updated at the same time, including files beyond the ones I'm editing here.

Behaviour stays the same. The arguments and message strings are unchanged, and so is the control flow. In HomeFragment, a failed reply still leaves the adapter's data untouched. No unit test is needed. The check is that the project compiles and that a search finds no remaining references to showSortToast anywhere, including in other modules or resources.